NewsViewModel is hard to read or maintain. Its channel and flow fields have types with meaningless names, they are created with bare numeric arguments nobody can interpret, and the news loading in the constructor goes through helper calls whose purpose is unclear. Nobody can tell what each flow carries or how it buffers. The other view models in this package have moved to the standard coroutines and paging APIs, so this class now sticks out. I want the same behaviour expressed in those standard terms, with each flow's contents stated, so the news, tag and list screens can be followed and changed safely.

Right now NewsViewModel holds three pairs of fields: newsChannel, tagChannel and projectChannel, typed as e0_2, and newsFlow, tagFlow and projectFlow, typed as Y_2. Every channel comes from f0_2.b(1, 6, null), and each flow wraps only its own channel. The constructor then starts loading with G_2.c(NewsRepository.loadNews(repository, ProjectType.NEWS, null, null, null, 14), U_2.i(this)). From these names alone I can't tell what buffering the channels have, what each flow emits, or which scope the load is tied to. That is the actual problem: the behaviour is probably right, but it can't be checked.

I'll use the vocabulary UserDataViewModel now uses. Each channel becomes a MutableSharedFlow built with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND): a replay of one, no extra buffer, and suspension on overflow. Each public flow becomes FlowKt.asSharedFlow of its own channel, so callers get a read-only view. I'm choosing this exact configuration because it is what UserDataViewModel settled on for the same f0_2.b(1, 6, null) construction. Keeping the replay of one also matters here, because the existing comment notes that loading begins before anything can collect newsFlow. A late collector still has to see the last value. I'll add comments that say what each pair carries: author details for news, the tag for the tag screen, and paging data of MainNewsModel for the project list.

For the load itself, I'll call repository.getNewsFlow(ProjectType.NEWS, null, null, null) and cache it with CachedPagingDataKt.cachedIn in ViewModelKt.getViewModelScope(this). ForYouViewModel already uses the same pattern for ProjectType.POPULAR. From Java, all four arguments have to be written out, so the opaque trailing 14 disappears. I still need to confirm that getNewsFlow on NewsRepository takes those four parameters in that order. I also need to check that any screen reading these fields through the old types now compiles against SharedFlow and MutableSharedFlow.

A test should pin down three things. First, each flow replays the last value emitted into its own channel and never into another one. Second, a collector that subscribes after an emission still receives that value. Third, building the view model asks the repository for the NEWS news flow with null for the other three arguments.